Negative sampling in GEM can choose the source vertex as one of its own negatives. The current filter skips the source's neighbours and any repeats, but it does not skip the source itself. When that happens, training pushes a vertex away from its own embedding, which is wrong and makes the learned user and event vectors worse. The sampler should never return the source as a negative. A regression test should show that this holds, and tests should not leak graph state into each other.

The negative sampler draws ranks from rankBase for a dimension f and looks up the vertex at that rank in rankVertexByDim. Each drawn rank is removed, so it is never drawn twice. The vertex is kept only when it is not among g.getLinkedNodes(source) and not already in negVertices. The source appears in the rank lists like any other vertex, and unless the graph links a vertex to itself, it gets through that filter. I'll add a !v.equals(source) check to the same condition and update the comment above the loop. Skipping the source only costs one rank, and the loop already stops when rankBase is empty, so a small graph simply ends up with fewer negatives.

To test it I need an update that can only come from a self-negative. I seed vmap with two vertices on a single weighted edge, with first components 3 and 4, so a·b, a·a and b·b all exceed the sigmoid's bound. That makes the positive update zero, and both vertices are linked, so neither can be the other's negative. The only thing left that could move a or b is the source being drawn as its own negative. With N set to 0, running main and checking that the components are still exactly 3 and 4 pins the fix down. The event files give the other graphs a little content and give the sampler some other vertices.

main fills the static graphs user_user, event_user, event_org and event_word. If they carry over, earlier tests would add neighbours and vertices to this one. So each test needs to start from freshly built empty graphs, set up in a @Before method.